The fragment that checks a caregiver's NRIC uses an older UI helper class, UiUtils. It uses it to set up the action bar, log the screen view, show alert dialogs and show or hide the loading indicator. Other health screens, such as the BMI, contact-info and My Health fragments, are moving to one common set of helpers. The NRIC screen should use that same set, so that dialogs, progress and action-bar behaviour come from one place and stay consistent across the app. What the user sees must not change: the same messages, the same validation order and the same loading behaviour.

Today this fragment calls UiUtils for everything on the UI side. It calls UiUtils.setupActionBar with the family-health icon and an upper-cased title, and UiUtils.logScreenView when the view is created. In the verify button's click handler, it calls UiUtils.showAlertDialog for three cases: an empty NRIC, an NRIC starting with "F" or "G", and an NRIC that fails NricValidator.isValid. When the NRIC is valid, it calls UiUtils.showLoading before it subscribes to caregiverService.verifyNric. In the two catch blocks it calls UiUtils.hideLoading. The response handler also calls showAlertDialog with the formatted error message, after stripping "&#13;".

The trouble is not a bug in this screen. The same jobs are spread over several helper classes: UiUtils here, CommonUtils in BmiFragment, and an older AppUtils with showAlert in MyHealthFragment. Those files are being moved onto one set. The action-bar setup goes to app.AppUtils.setActionBar, screen logging to app.CommonUtils.logScreenView, and dialogs and progress to AppUtils.showDialog, showProgress and hideProgress. Leaving this fragment on UiUtils would keep a second path for the same behaviour alive.

I am doing a straight one-to-one swap, not a wrapper or a base-class method on BaseFragment. The sibling fragments call the shared helpers directly, and matching them keeps the screens alike. Each call keeps its exact arguments: the same activity, the empty title, the same string resource ids, and true for the last flag. The only thing that changes is who provides the behaviour. I write the action-bar and logging calls fully qualified, as the other files do. The dialog and progress calls use the simple name AppUtils, so I need to check this file's imports. That name has to resolve to the class that actually has showDialog, showProgress and hideProgress. Once nothing else here uses it, the UiUtils import should probably go.

A few edge cases need care. showProgress must still run before the verifyNric subscription, so that the error consumer can hide it. Both catch blocks must still hide progress, so a failure during view setup or response handling does not leave a spinner on screen. The validation order stays the same: empty first, then the F/G prefix, then the checksum. I should also confirm that the new dialog helper treats the final boolean the way showAlertDialog did. Any other callers of UiUtils in the project still need to be found, so the class can be retired later.

Tests should pin down these points. An empty NRIC shows the empty-NRIC message. A value starting with F or G shows the foreign-NRIC message and never calls the service. An invalid checksum shows the invalid message. A valid NRIC shows progress and makes exactly one verifyNric call. An error response shows the formatted message with "&#13;" removed. The action-bar title is the upper-cased string.